The app-open ad state in MyApplication holds its ad in a field typed with the unclear name r1.a_2 instead of the Mobile Ads SDK's app-open ad class. It should be declared with the proper SDK type so the code reads clearly and matches the SDK's app-open API.

Inside MyApplication, the private AppOpenState class keeps its app-open ad in a field of type r1.a_2. It sits beside isLoading, isShowingAd and loadTime. The activities are already moving their ad code onto the real SDK names: InterstitialAd, AdRequest.Builder, InterstitialAdLoadCallback, and LoadAdError in place of a2.a_2, p1.f_2 and similar. This field is left on the unclear type. I want it declared as com.google.android.gms.ads.appopen.AppOpenAd, so I import that class and change the field's type to match.

The field stays null until an ad loads. I am not changing isLoading, isShowingAd or loadTime. The load callback and the show/FullScreenContentCallback code in this class probably still call short method names on the old type. Those calls need a look so they use AppOpenAd's real methods, or the class will not compile. A useful check is that a loaded ad is stored in appOpenAd and then shown once, with isShowingAd set while it is on screen.